On the add-feeder form, the Add action that submits a new receiver sits in the top bar, far from the thumb and away from the form it confirms. It should move to a bar at the bottom of the screen, and the screen tests' descriptions should match the new layout.

The feeder screen tests find the form's submit button by text. Because the quick setup card also shows an "Add" button, one test uses clickLast("Add") and relies on the form's own Add being drawn after the cards. The other test waits for "Start feeding" to disappear and then uses clickExact("Add"). The comments in both tests say this Add lives in the top bar. Once the action moves to a bottom bar, that wording is wrong, even though the tests still depend on the same ordering.

I am keeping the tests' lookup logic as it is and only rewording the comments to say "bottom bar". The ordering is what matters, and the bottom bar probably still comes after the form's content in the semantics tree. That needs a check in the screen's layout code, because if the bottom bar is traversed before the cards, clickLast would hit the quick setup button instead. The tests should still show the form closing, with "Receiver ID" gone, after that click.